On the dry fruits screen, tapping the on-screen back button runs the ad step twice. It goes through the full system back handling, which may already show the interstitial ad, then checks the ad again and can show the same ad a second time or request another one. The same ad object also stays in place after it is shown, so it can be reused. A back tap should show at most one ad, or request one, and then close the screen once. Stepping through fruits quickly also leaves old sound players running, so the sounds overlap. The players are never freed, not even when the screen closes.

Right now `back(View)` bounces the button and calls `onBackPressed()`. That runs the ad check, shows `mInterstitialAd` if it is set or calls `loadInterstitialAd()`, and probably ends in `AppUtils.handleBackPressed`. Then `back` repeats that same check. Neither path clears `mInterstitialAd` after calling `show`, so the second check still sees a non-null ad and shows it again. Removing only the `onBackPressed()` call is not enough, because the field would still hold a used ad. So I null `mInterstitialAd` right after `show` in both `onBackPressed` and `back`. I also make `back` do the ad step once and then call `AppUtils.handleBackPressed(this)` itself, which matches the system back path. I keep the duplicated ad block in `back` rather than pulling it into a shared helper, so the change stays small and matches the other screens.

For sound, `next` and `previous` assign `mp = MediaPlayer.create(...)` on every tap without releasing the earlier player. Quick taps stack sounds and leak players. I release `mp` at the start of both methods and also in an `onDestroy` override. One edge case: if the tag matches no branch, `mp` keeps pointing at an already released player, and it gets released again later. Releasing an already released player should be harmless, but that is worth confirming. The comment near the cashew nut branch describes the old overlap, so it needs rewording.

Shapes, Directions, Birds, Foods and probably other screens share the same back and player pattern, so they get the same treatment. A test should pin down four things. One back tap with a loaded ad calls `show` once and leaves the field null. One back tap without an ad triggers one load. The screen finishes once. The previous player is released before a new one is created and again in `onDestroy`.